The level-up effect on the player is held in names that say nothing about it: an actor field called `guard`, plus `GameCanvas.stopAllSoundsFlag` and `pendingMode`, which actually drive the level-up animation and its repeat count. Readers and tests are misled. These should be renamed to say what they do, with no change in behaviour.

In Actor, the `guard` animator is built from Stage.animations[16] with action 1 when the player is set up. The copy constructor builds it from animations[19] and carries over the source's actionId. PlayerActor uses it only for the level-up effect. think() ticks it while `stopAllSoundsFlag` is set and decrements `pendingMode` each time action 1 finishes, clearing the flag once the count drops below zero. draw() renders it along with the fight-word caption. Nothing about guarding is involved, and the sound-flag name is plainly wrong.

I'm renaming only, to `levelUpEffect`, `levelUpActive` and `levelUpCount`. The animation indices, action ids, null checks and countdown logic stay exactly as they are. Every use has to move together: the Actor field and copy, PlayerActor's reset, think, draw and the level-up trigger comment, GameCanvas's declarations and reset, and LevelTest. LevelTest reads the flag by name through reflection, so it must assert `levelUpActive` is true after reaching level 2. Otherwise it fails at runtime, not at compile time.